The forms section of the issue screen no longer builds. The service desk request type key cannot be read from the issue, and the forms view model is created with an argument name it no longer accepts. The section should build again and behave as before.

When the factory sets up a forms load, it reads the issue's key, id, project id and service desk request type key, and turns nulls in all but the id into empty strings. The Java `Issue` class only has a setter for `serviceDeskRequestTypeKey`, with no getter. So the Kotlin property-style read `serviceDeskRequestTypeKey.orEmpty()` has nothing to resolve to. I'm adding a public getter to `Issue` and calling `getServiceDeskRequestTypeKey()` explicitly. Property syntax would now work too, but the explicit call reads more clearly. The local val has the same name, and the call makes plain that the value comes from the issue. A null key still becomes an empty string.

The second break is in the mapping from index entries to `FormsViewModel`. It passes `formIndexEntry =` as a named argument, and the view model's constructor parameter is probably now `formEntry`. I need to rename the argument so it matches, and confirm nothing else still uses the old name. A test should check three things. First, a null request type key reaches the load as an empty string. Second, one view model is produced per entry, in order. Third, an empty input gives an empty list.